The business-card screen's pickers misbehave in three ways. Choosing a county in the location picker drops or misstates its city. A county of the preselected first city shows no city at all, and a county picked after switching province can carry a stale city name. When the geography or category service refuses a request or never answers, the loading dialog stays up for good. A dropdown that has been closed once cannot be opened again. The location text should always read province, city and county correctly, loading should always clear, and dropdowns should reopen. Tests should pin all three down.

In ProvinceCityCountyManager the first province is preselected and its first city's code is stored through setCityCode. cityName, though, stays "" until a click handler sets it. So picking 东城区 right after opening gives "北京市东城区" with no city in the middle. When a province is clicked, the city list is replaced and its first city becomes current, but cityName is left alone. After browsing 山东省 and 烟台市 and then switching to 河北省, a county such as 长安区 is therefore labelled with the wrong city. The fix is to set cityName from the first city each time that city becomes current: once in the initial load, and once where a province click swaps the city list. I set it where the code already calls setCityCode and does not wait for a click, so the name and the code are always updated together.

The loading problem comes from the response callbacks. They only act on status "1". In the province-city-county chain, a non-"1" status at the province level or at the city level falls through without calling hideLoading. In DiffLevelCategoryManager, a non-"1" or empty first-level list returns silently, and the error callback of the child request only logs. I add a hideLoading call to each of those branches. Moving the call to some shared completion point would be the other option, but that runs into the nested callback style. An explicit call per branch matches what the code already does for an empty province list. I also mean to check the province-click path that loads children, because refusing that endpoint after clicking 河北省 must also clear loading.

RadioTitlePopup.dismiss nulls popupWindow after dismissing it, and its own comment says the instance then cannot be shown again. I keep the window and only dismiss it. Dismissing a hidden popup still does nothing, because the isShowing guard stays. I prefer this to rebuilding the window inside show: keeping the window matches the existing guard and keeps any width set on it.

The tests need a way to make the fake backend refuse or drop a single endpoint partway through a test. Backend keeps its routes in a private map, so a helper reaches in by reflection and replaces one route. Throwing Backend.Failure gives the status "0" refusal. Throwing IllegalStateException stands in for a connection dropped without an answer. A second helper waits until ShadowDialog's latest dialog is no longer showing.

The county test should check the full location string in both cases: "北京市北京市东城区" for the preselected city, and "河北省石家庄市长安区" after going through 山东省 and 烟台市. The loading test breaks, in order, the geography children endpoint (after clicking a province and again on reopening), the geography parents endpoint, the category children endpoint without an answer, and the category parents endpoint with a refusal. After each step it waits for the loading dialog to be hidden.

The dropdown test builds a RadioTitlePopup on the card's location row, then shows it, dismisses it, sets its width and shows it again. It asserts that a popup is present. With the current dismiss, calling setWidth or show after the dismiss probably fails, so this sequence is exactly the regression to guard against.